The win32 normalization code for `path.win32.validated.normalized` has two problems. Its per-segment step object and the enclosing validated builder don't have the types the surrounding numbered path code expects. Their φ attributes still rely on opaque numbered helpers. I want them to fit those expected types and use readable helpers, while normalization results and error locations stay the same.

Right now `Win32NormalizedSegmentStep` is a plain `Function<Phi, Phi>`. It builds a `PhDefault` with void `accum` and `segment` and a once-computed φ produced by `EOpath$5$3$10$9$1(this)`. Then, last of all, it wraps that object in `PhSafe` with the `org.eolang.fs.path` location 336, 12 and the `a🌵33627` name. Code that holds or passes a reference typed as `EOpath$5$3$10$9` probably can't take this class, because it only claims to be a generic function. I'll make it implement `EOpath$5$3$10$9` directly. I'm assuming that type carries the same `apply(Phi)` contract; I still need to confirm that. This is cleaner than adding adapters or casts at each call site. The `java.util.function.Function` import then becomes unused and goes.

Next, the φ helper moves from the numbered class to a readable segment helper that takes this step as its outer reference. The void attributes, the `AtOnce`/`AtComposite` wiring and the wrap-last order stay the same. `Win32Validated` gets the same treatment: it implements `EOpath$5$3$10` and gets a readable φ helper. A test should normalize a few win32 paths, including ones with trailing slashes and dot segments. It should also confirm that an error raised inside the step still reports the same EO location and object name.